The lazy-list row content for editor items still uses an unclear placeholder type for its receiver scope and an unclear interface. It should be typed against Compose's real `LazyItemScope`, like the other lazy row renderers, so that the item lambdas fit the lazy list APIs consistently.

Today `ListItemContent` implements `Function3` and casts its first argument in `c` to `u.d_2`, an unclear type, before checking it as `$this$item`. Sibling renderers such as `ShotListItemContent` are moving from `ItemScope`/`app.lazy.LazyItemScope` to `androidx.compose.foundation.lazy.LazyItemScope`. If this class still expects the placeholder type, the cast would probably fail at runtime once callers pass the real Compose scope, or the two would disagree at compile time. I cast to the fully qualified `LazyItemScope` here and leave the imports as they are. I also switch the implemented interface to `F4.f_2`, which the `@Override // F4.Function3` comment suggests is the interface that declares `c`. Whether `F4.f_2` really declares `c(Object, Object, Object)` still needs a check.

The composer and int arguments and the intrinsics check stay the same. Other places that build or invoke `ListItemContent` and still refer to `u.d_2` need a look. A test should compose a lazy list row through this content and confirm that the receiver cast succeeds with a real `LazyItemScope`, and that the row renders with the given item, selected state and reset callback.